The shared master lists used for dropdown suggestions carry numbered names: values1, values2, values3 and values4. Nothing in the name says which list holds GST rates, brands, categories or item types. Readers have to memorise the mapping, and it is easy to pair a field with the wrong list. That breaks the lookup of a chosen name's id. The lists should carry names that say what they hold, with no change in behaviour.

Right now the price filter dialog fills the category field from Constants.values3 and the brand field from Constants.values2. Its apply handler then resolves the typed text through getItemId against those same lists. Empty or unmatched text gives "0". The stock summary and closing stock dialogs follow the same pattern, and the items form also uses values1 for GST and values4 for item type. Comments in those files already have to explain that values3 means categories and values2 means brands, and that the pairing must match. That is a clear sign the names themselves carry no meaning.

I'm renaming the lists in Constants to gstItems, brandItems, categoryItems and itemTypeItems. I'm not adding wrapper accessors or keeping aliases, because a straight rename gets the compiler to flag every leftover use. Every reference has to move at once, in this fragment and in the other fragments and comments, and probably wherever LoadAutocompleteMasters fills these lists. That last spot still needs a look. The type codes 2 to 5 stay the same. Behaviour shouldn't change. A quick check should confirm that choosing a brand and a category still resolves to the same ids, and that blank fields still give "0".